Opening a right-click menu over the editor is handled in two places: over text, the text mouse handler builds and shows the text or table menu itself, and over shapes, the pane's popup method builds the drawing menu. Both repeat the same host lookup and menu creation. Give the editor one place that shows a context menu, so the two paths cannot drift apart.

Right now TextMouseHandler.mouseReleased finds the WriteHost through pane.findEditorAncestor(). It returns early if there is no host, asks MenuManager.createMenu for TABLE_MENU or TEXT_MENU, and shows the resulting NamedActionPopup at the event point. WriteEditorPane.showPopup does the same for shapes with DRAWING_MENU or DRAWING_TEXT_MENU. I want a small package-private showMenu(index, x, y) on the pane that looks up the host and shows nothing if there is none. It then creates the menu and shows it on the pane. Both callers will go through it, and the handler can drop its WriteHost and NamedActionPopup imports.

Behaviour has to stay the same. A missing host means no menu, and a null menu from createMenu is skipped. The handler still bails out on a consumed event, an active interaction, or a non-popup trigger. The only difference is that the table check, and in showPopup the shape-type check and the event's coordinates, now run before the host check, which looks harmless. A test should check that the text, table and drawing menus still appear at the click point, and that nothing appears or throws when the pane has no editor ancestor.